LoginTest keeps its own copy of the logic that simulates a new app process. That logic walks the compiled classes and clears every static singleton field. The same work already happens inside Host when the shell is set up, so the two copies can drift apart. Tests should have one shared way to reset the app's singletons while keeping what the app saved, just as a real process restart does.

Right now LoginTest.nextStart walks target/classes with Files.walk and loads each class by name without initialising it. For every static, non-final field whose type is the declaring class, it clears the field with reflection. It then starts a shell and sends the login command. Host's setup does the same walk right after standin("reset"). Two copies of this reflection mean one could be fixed and the other left behind. For example, if the rule for what counts as a singleton changes, a relaunch in LoginTest would no longer match a fresh start. I'll move the walk into a public static newProcess on Host, have Host's setup call it, and have nextStart call it before Host.startShell. The java.lang.reflect and java.nio imports in LoginTest then become unused and can go.

I keep the rule the same: only static, non-final fields typed as their own class are cleared, and saved data such as preferences and files stays. I'm not clearing every static, because that would break constants and caches the tests rely on. The existing relaunch tests in LoginTest should still pass unchanged. The key check is that a logged-in state written before nextStart is still read back, while the singletons are fresh afterwards.